Verifying an MFA code currently reports success whenever the call returns, even when the server rejects the code with an HTTP error. Users who enter a wrong or expired code are told it worked. A non-2xx response should produce a failure result carrying the HTTP error.

Right now VerifyAuthCodeUseCase calls repository.verifyAuthCode(code), ignores whatever comes back and returns Result3.Success. The repository returns a Retrofit Response<ResponseBody>, and Retrofit does not throw on 4xx or 5xx when the return type is Response. So a rejected code never reaches the catch block. The existing catch-all on Throwable already turns exceptions, including cancellation, into Result3.Failure. The simplest fix is to check response.isSuccessful and throw retrofit2.HttpException(response) when it is false. The existing catch then wraps it, and callers get the status code and error body through the usual HttpException path without needing a new error type.

The same gap exists in PatchUserLoginUseCase and PatchUserPasswordUseCase, which call createUserAuthentication, so they get the same check. Those files also have body-field renames that still need a look. Tests should pin three cases: a 2xx response gives Success, a non-2xx response gives Failure wrapping an HttpException with the right code, and a thrown exception still gives Failure.